The shared click listener used across many adapters and screens is named `j_2`, which says nothing about what it does. Readers of these call sites cannot tell what kind of object is attached. It should carry a descriptive name, so that code wiring row and button clicks reads clearly and is easier to maintain.

Here the translate button in ReviewsByTasteActivity gets a listener built as `com.stripe.android.view.j_2(2, this, review)`. The same class turns up in many other places: feed adapters, cart code, filter and report binders, media and story adapters, and a fragment. Each call passes an integer that selects which action runs, then the owner, then a holder or data object. The meaning of the name `j_2` is unclear, so a reader has to open the class to learn that it is a shared, integer-dispatched click listener.

I'll rename the class to RowClickListener rather than split it into one listener per action. Splitting would touch every behavior path, while a rename only touches identifiers. The integer selectors, such as 2 here, and the argument order stay exactly as they are. Every constructor call and import must move together, including the files that import the class by its short name. Other unseen call sites probably need updating as well, so a project-wide search is required. No behavior changes, so the compile succeeding and the existing click tests still passing is the right check.